On the new-friends list, accepting or refusing a request can act on the wrong person. After the tap, the server answers some time later. If the list has changed by then (refreshed, more rows loaded, or rows shifted), the reply is applied to whatever row now sits at the old position. That row gets the wrong "agreed" or "refused" status, and an accept can store a friend record for the wrong user. The reply should always update the request that was tapped, and should redraw that row wherever it now sits. If the row is gone, nothing should happen.

In the adapter's bind code, the accept and refuse click listeners capture `position`. Every later lookup goes through `entityList.get(position)`. That covers the uid sent to `FriendsHelper.acceptMakeFriendRequest` and `refuseMakeFriendRequest`, and the uid, avatar and name used to build the `FriendsEntity`/`UserEntity` record stored through `FriendsEntityDaoHelper`. It also covers the status set to 2 or 3 and the `notifyItemChanged(position)` call. Most of these lookups run inside `onSuccess`, after a network round trip. By then the list may have grown, been reloaded or been reordered, so `position` can point at a different request. If the list shrank, it may point past the end and throw. A position captured at bind time can also be stale simply because RecyclerView does not rebind on every shift.

The fix is to hold on to the request object itself, not its index. The bind code already has the row's item in a variable named `entity`, and the refuse path can use it directly. The accept callback declares its own local `FriendsEntity entity`, which would shadow the outer one. So I copy the row's item into a final local, `request`, before starting the call, and read uid, avatar and name from that. For the redraw, I look up the item's current index with `entityList.indexOf` and call `notifyItemChanged` only when the index is 0 or more. One option is to re-read `holder.getAdapterPosition()` instead, but that follows the view holder, which may have been recycled for another row by the time the reply arrives. The object is the thing that must not change. The outer `entity` has to be final (or effectively final) to be captured by the anonymous listeners. I still need to check how it is declared.

Edge cases: if the list is reloaded with new objects, the captured request is no longer in the list. Its status is then set on a stale object and no row is redrawn. The reloaded data should carry the server's state anyway. `indexOf` relies on `equals`. If `FriendNewFriendEntity` overrides it, two requests with the same fields could match the wrong row, so that class is worth a look. The DAO write on accept is not guarded by the index check. It runs with the captured user's data whether or not the row is still shown, which is what we want. The `FriendActivity` refresh flag handling stays the same.

A test should tap accept on one row and then insert or remove items before the callback fires. It should assert that the captured request has status 2, that the stored friend record carries its uid, avatar and name, and that the notification targets its new index. A second case removes the row before the callback and expects no notify and no exception. The same two cases should be run for refuse with status 3.